The RalsaRo types list does not build. Its row view holder expects a generic item binding instead of the layout's own binding. Its click handler also reaches into the types fragment for location state and the type list. The fragment keeps those private or under other names, so the handler cannot see them. I want the screen compiling again with rows bound to their real layout. Tapping a type should still act only once the user's current location is known.

Today the view holder takes an ItemBindingBase, but the rows are inflated from the RalsaRo type layout, so the holder should take that layout's generated binding. In the click handler, the holder casts the target to RalsaRoTypesFragment and calls isLocationModelDataInitialized() and reads locationModelData and ralsaRoTypes. In the fragment, the location is a private field named locationModel, and ralsaRoTypes is also private, so these references cannot resolve. The fragment is being opened up alongside this: it exposes locationModelData as a nullable var that its selectedLocation observer fills in, and it makes ralsaRoTypes public.

I could call the fragment's isLocationModelDataInitialized property, but checking locationModelData != null directly states the guard more plainly. Kotlin cannot smart-cast a mutable property of another class, so the two reads of curLocation have to use !!. That is acceptable because the handler reads the field straight after the null check on the main thread. If no location has arrived yet, the handler does nothing, the same as the old guard intended. The coOrd string must stay "lat,lng" with no space, and position still comes from absoluteAdapterPosition.

A test should cover two cases. Tapping a row before any selectedLocation emission must do nothing. Tapping after an emission must build coOrd like "24.7136,46.6753" and read isSourceClick from the fragment's arguments. I still need to check where the adapter inflates this holder so it passes the matching binding.